Every Robolectric job test has to clear the static database helper itself, before and after each test, or it may inherit an earlier test's database. This boilerplate is copied across many test classes and easily forgotten in new ones. Tests should get a fresh database without per-class setup.

Right now many job test classes, including this playlist refresh test, have a freshDatabase method marked both @Before and @After that sets TvDatabase.instance to null. The comment says why: the helper sits in a static field that outlives Robolectric's per-test data folder. Other classes do the same thing inside their own @After stop() or forgetDatabase(). The duplication is the real problem. Any class that forgets the reset, or only resets after its tests, can pick up a stale helper pointing at a folder that no longer exists.

I would rather reset the singleton in one shared place that runs around every Robolectric test, probably a test application hook or lifecycle callback. Then every copy can go, along with the now unused org.junit.Before and After imports. Where @After methods also close servers or reset AudioDelaySink.counter, those parts stay. A test should confirm that a class with no setup of its own starts on an empty database even after another test has written to one.